Views that extend BaseView can only hook into attach, init and reload through the names onViewAttached, initView and reload. Views written with other common names for these steps (view created, find views and set up, refresh) are never called. Their lifecycle work is silently skipped. They should run at the matching points.

Right now BaseView.onViewAttached calls super, registers the view with LoginAgency, and does nothing else. initView is not overridden here. reload, which runs after the login state changes, has an empty body. A subclass that puts its setup in onViewCreated, findViews/setUp or refresh never gets those methods called.

I'll add empty hook methods and call them from the existing points. onViewAttached calls onViewCreated after the listener is registered. initView calls findViews and then setUp, in that order. reload forwards to refresh. Because the hooks are empty by default, current subclasses behave the same.

There are edge cases. A subclass that overrides initView or reload without calling super skips the new hooks, which is acceptable. A subclass that overrides both reload and refresh could run its work twice if it calls super, so I should check subclasses for that.

Tests should confirm that each hook fires exactly once at its point, and that findViews runs before setUp.